When a user logs out, logs back in and opens a score contest round straight from the menu, without first visiting the games list, submitting their predictions does not work. The server accepts the round, but the app fails while marking the game as predicted, because the games list it updates is empty after a logout. The user never sees the confirmation, "Votre pronostic a bien été enregistré". Submitting from this path should behave the same as submitting after browsing the games list. A regression test should cover this scenario.

When the server returns status "OK" for a submitted round, the success handler in ConcoursScoreAdapter looks up concoursKey + "-" + key in GamesActive.getGamesActive(). It casts the result to SuperGame and calls setHas_prono(true). The code in ScoresGamesAdapter does the same with gameKey. Both assume the games list has already been loaded. After a logout the list is cleared. If the screen is then opened from the menu, the lookup returns null and setHas_prono throws. The handler never reaches the lines that disable validateButton and show the confirmation text.

The flag exists to keep the games list in sync without a refetch. If no games list is loaded, there is nothing to keep in sync, and the list will probably be rebuilt from the server the next time it is opened. So the simplest correct fix is to skip the update when the entry is null. Loading the games list first just to flip one flag would add a network round trip with no benefit. I will guard both adapters the same way and add a short comment explaining why the entry can be missing. The disabling of the button and the rest of the success path stay as they are.

For the test, I will log in as LaPanthere and call GamesActive.clearAll() to reproduce the state a logout leaves behind. Then I open SCOPronostiquerActivity with "scol1", pick "1 - 1" for each of the four matches, and press validate. The test should wait for label_error to read "Votre pronostic a bien été enregistré". Without the guard the handler throws and that text never appears, so this assertion checks the fix directly.

The existing round test already has an inline sequence that expands a match group, finds the chooser child and clicks a score button. I will move it into a static choose(grid, m, score) helper so both tests use it. Because m is now a method parameter and never reassigned, the lambdas can capture it directly, and the temporary `final int g` copy is no longer needed.